The scanning ECG chart has several reliability problems. Beats flagged with negative QRS indices land on the wrong earlier samples, and index 0 can tag a queued sample by accident. When samples are flushed on the caller's thread while the background scroll thread also drains the queue, samples can be written out of order or overwrite each other. A frame drawn while samples arrive can be inconsistent. An AT_MOST layout height does not keep its intended fallback size. Beats should land on the right samples, the waveform should stay consistent under concurrent input, and measuring should respect the chart's own sizing.

The QRS handling in the pack path currently walks `pendingSamples` oldest first and tags sample `i` when the pack's `qrs` contains `-i`. That makes index 0 refer to the oldest queued sample. A QRS value of 0 probably means something for the pack's own samples, so it can collide. It also counts from the wrong end: a pack that says "the beat was one sample ago" wants the newest queued sample, not the second-oldest. I will redefine the convention so a negative index counts back from the newest queued sample, with -1 being the newest. Against a snapshot list `queued`, that is a match on `i - queued.size`. Values more negative than the queue length simply match nothing, and an empty queue is already skipped. I am updating the comment to state the new meaning, since callers producing packs need to know it.

Three places drain `pendingSamples` into the `samples` ring buffer: the two immediate-flush branches (taken when scrolling is off, the view isn't attached, or the backlog exceeds `capacity`) and the `run()` loop on the scroll thread. Each does poll, set `x` from `writeIndex`, store, increment, wrap. The queue's poll may be thread-safe on its own, but the read-increment-wrap of `writeIndex` and the array store are not. If a flush on the caller's thread overlaps a tick on the scroll thread, two samples can land on the same slot, or `writeIndex` can skip or pass `capacity` before wrapping. Wrapping each drain in `synchronized(pendingSamples)` serialises those sequences. I am locking on the queue rather than adding a separate lock object because every drain already touches it. I considered making `writeIndex` atomic, but that alone would not keep the computed `x`, the store and the wrap together.

`attached` is read by the flush logic and written from lifecycle callbacks. The scroll thread's behaviour depends on it, so I am marking it `@Volatile` so a detach is seen promptly instead of being cached on another thread.

`drawWaveform` reads `writeIndex` several times while drawing the two segments of the ring. The scroll thread can advance it mid-draw, which produces a frame whose segments don't meet, or reads beyond what was written. I will copy it into a local at the top so a single frame uses one consistent split point. The lock isn't needed there; a slightly stale index is fine as long as it is stable for the frame.

In `onMeasure`, `super.onMeasure` is called after our own `setMeasuredDimension`. The base implementation sets its own measured dimension, so it overwrites ours and the 128 px AT_MOST fallback is lost. Calling super first and then setting our dimensions and bounds lets ours win. `setBounds` keeps using the same computed width and height.

Tests should pin down a few things. A pack whose `qrs` holds -1 marks only the newest queued sample, -size marks the oldest, and 0 marks no queued sample. Under AT_MOST the measured height is 128. Feeding packs from one thread while the scroll thread runs should leave `writeIndex` within `[0, capacity)` and should write each sample exactly once, in order. Whether `pushPack`'s own enqueue or the `toList` snapshot should also take the lock still needs a look, since the QRS pass could race with a drain on the other thread.